The home dashboard fragment no longer compiles against the shared base and common APIs, which other screens such as the feedback, track-service and add-product fragments are already moving to. It still imports the old dialog helper from the `common` package and passes the fragment to it. It also reads `Event.content`, `ResponseMessage.text` and `loading.data`, none of which match the current shared types. The home screen should build again and behave as it does today. That means the feedback reminder dialog, the notification count, the progress bar and the response handling should all work unchanged.

Today `HomeFragmentNew` calls `showFragmentDialog(this, requireContext(), ...)` when `viewModel.isFeedbackReminder()` is true, and passes "NEVER" and "LATER" as the action names. It reads the dashboard payload through `dashboardData.content` to get `notificationCountData`. `handleStateResponse` takes `response.content` and reads `component.text`. `handleDataState` drives the progress bar from `loading.data`. The sibling fragments are moving to `app.common.showDialog`, which takes the context first and no fragment. They also use `Event.peekContent()` and `getContentIfNotHandled()`, `message` on the response and `loading.isLoading`. This file has to follow the same API so the module builds.

I'll switch the import to `app.common.showDialog` and drop the `this` argument, keeping the remaining arguments in the same order. The track-service call sites use names like `firstBtnText` and `secBtnListener`. This call is positional, so I still need to check that the positional order lines up with the new signature. Otherwise the "NEVER" and "LATER" actions could end up on the wrong buttons.

For events, I'll use `peekContent()` rather than `getContentIfNotHandled()`. The old code read the content directly, without consuming it, so a re-delivered event is still processed. Switching to consume-once could change whether the dashboard count or the `feedback_reminder` tag is acted on after a re-delivery. In the `ResponseType.None` branch, the tag check that calls `setIsFeedbackReminder(false)` stays as it is, and only the logged field becomes `message`. The `try`/`catch` around the notification count also stays, so a null or non-numeric value still hides the badge.

A test should confirm three things. The reminder dialog opens only while `isFeedbackReminder()` is true. A `None` response tagged `feedback_reminder` clears the flag. The progress bar is VISIBLE when `isLoading` is true and GONE when it is false.